The print class uses a private one-letter helper, `s`, to turn a null string into an empty one before the header, footer pieces and job name are used. A name like that says nothing at the call sites and is easy to confuse with local variables such as `s` or `p`. The code base is moving away from cryptic short names, so this helper should get a descriptive Portuguese name. Printing behaviour must not change.

Right now `CHPrint` has `private static String s(String v)`, which returns "" when `v` is null and otherwise returns `v`. It is called for the job name in the print routine, for the header string drawn at the top of the page, and for `footer_medida`, `footer_pag` and `footer_promotor` in the footer. Reading `drawString(s(header), ...)` makes you look the helper up to learn that it only guards against null. That is the whole problem: the name hides the intent. Similar cleanups elsewhere are giving names like `x_coluna` and `largura` to single-letter helpers, so I'll follow the same Portuguese, snake_case style and call this one `nao_nulo`.

The helper is private static, so only call sites inside this class need updating. Those are the `setJobName` call, the header `drawString`, the two footer-medida and footer-pag draws, and the local `p` built from `footer_promotor`. The page counter string `folha` is built directly and never went through the helper, so it stays as it is. I'm not touching the null semantics. I'm also not switching to something like `Objects.toString(v, "")`, because that would widen the change and add a dependency question for no gain. No test is needed beyond making sure it compiles and that a null header or footer still prints as an empty string, not "null", and doesn't throw.